Uploads are currently checked only against a byte-size limit, so a file of any type gets through as long as it is small enough. Operators want an optional check, off by default, that compares a file's actual contents with a configurable list of allowed types.

The settings enum already declares entries such as FILE_SIZE_UPLOAD_LIMIT_IN_BYTES, each with a stored key and a default value. SettingsEJB reads each one through a typed getter and copies the result into a public static mirror, which loadRegularStaticSettings fills. Nothing says anything about file content, so I'm adding two entries alongside the upload limit. The first is a boolean, VERIFY_UPLOAD_CONTENTS, defaulting to false so current installations behave the same. The second is a string, ACCEPTED_UPLOAD_MIME_TYPES, with a null default; null means any type is accepted. I'm using one ";"-separated string of prefixes instead of a separate setting per type, so a single value like "image/;application/pdf" can cover whole families of types.

Each entry gets an isVerifyUploadContents or getAcceptedUploadMimeTypes getter, a static mirror, and an initial load. The boolean mirror starts at false so nothing reads null before the first load. The upload component then needs to honour both settings. That includes handling empty segments and probably surrounding whitespace in the list. Tests should cover: the check being off, a null list, a prefix match, and a file whose contents don't match its name.